StrMatch misbehaves in two situations. With a custom separator, an expression that ends in that separator (for example "a#b#" with '#') is not treated as having an open end, so its middle part is parsed wrongly. Also, match and explain fail or give wrong answers when the input is shorter than the fixed start and end parts. They should report a clean mismatch instead.

In the two-part case of the constructor, the code checks whether the expression's last character is a literal '*'. That ignores the configured separator, so "a#b#" with '#' never takes the open-end branch. The start, middle and end strings then come out wrong, and "abx" does not match. The check has to compare against the separator field, which is what the split already uses. The test should pin "a#b#" to a midString of "b" and a match on "abx".

The second problem is short inputs. In match, "ab" against "ab*c*d" has no middle to search. I add a length guard: the string must be at least as long as startString plus endString before the startsWith and endsWith checks count. explain is worse. It computes midStart as startString.length() and midEnd as string.length() minus endString.length(), and it takes substring(startString.length()) without any check, so short inputs can throw. I clamp midStart to the string length and keep midEnd at or above midStart. That way explain still returns its three parts, with empty or partial pieces whose boolean flags report the failure. Tests should check that explain("ab") on "ab*c*d" marks the middle false and that "abc*" marks the start false, with no exception in either case.